VoteControlBinding, the holder for the vote_control layout, does not use the standard view-binding library. It implements an interface named a_2 and looks up each child view through d_2.z. Both names are unclear, and neither says what it does. The other binding classes are being moved onto the standard AndroidX view-binding API, and this one should follow so they all behave and read the same way. The class should keep the same fields and the same lookup order. When a child view is missing, it should still fail with an error naming the first absent view.

Today VoteControlBinding implements a_2, imported from t9. Its bind method fills eight fields: voteBar, voteBarDown, voteBarDownText, voteBarTextLayout, voteBarUp, voteBarUpText, voteDown and voteUp. Each one is looked up with d_2.z(id, rootView) and then cast to its LinearLayout, ImageView or TextView type. Each lookup is followed by a null check that breaks out of the missingId block, so the exception names the first absent id in field order. The names a_2 and d_2.z say nothing about their contract. Its sibling bindings are being moved the same way, for example ArticleVoteControlBinding, SearchPublicationBinding and RssSectionHeaderBinding, which used ScreenComposablesKt.findViewInGroupChildren. That leaves this class on a third, unrelated helper.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById(rootView, id). The standard API lets this class share a type with the others, and any code that expects a ViewBinding can accept it. I am not keeping d_2.z behind a wrapper or renaming it, because that would keep a private copy of something the library already provides. Note the argument order flips: the old helper took (id, rootView), and the library takes (rootView, id). I have to swap the arguments at every call site, not just rename the call.

The control flow stays as it is. The missingId label, the order of the lookups and the explicit casts are unchanged. If a view exists but has the wrong type, the cast still throws ClassCastException before the null check. This assumes findChildViewById searches the same subtree that d_2.z searched. If d_2.z only looked at direct children, or did something more, results could change for nested views such as the text views inside vote_bar_text_layout. I still need to check what d_2.z actually does. Once no class uses d_2 and a_2 any more, they may be dead code, but I will check their other callers before removing them.

A test should inflate vote_control, bind it, and check that all eight fields are non-null and point to the views with the expected ids. A second test should take a layout that lacks one of the views and confirm that binding throws with that missing view's name, and with the earliest one in field order when several are absent.